Tidy up the sleep day detail fragment, which has two small redundancies. The pie chart's filler slice, which pads the day to 24 hours, converts a value that is already a float back to a float. The wake-time label goes through a throwaway local variable. The code should read more cleanly while the chart and labels look exactly as they do now.

The filler slice is computed as `1440.0f - sumTimeWakeTime` and then passed through `.toFloat()` before going into `minutesToPercent`. Since `1440.0f` is a float literal, the result of the subtraction is probably already a float. The call then does nothing but add noise, and some Kotlin tooling flags it as a redundant conversion. I want to drop it and pass the difference straight in. I should still check the declared type of `sumTimeWakeTime`: if it were a Double, the subtraction would give a Double and the conversion would matter.

In the wake-date branch, the formatted string is stored in `wakeTimeTextString` and then copied into `wakeTimeText`. I can assign `sdf.format(wakeTime)` to `wakeTimeText` directly.

Neither edit changes behaviour. The slice still uses the `gray_heart_color` colour, the label still uses the "HH:mm" format, and no other code needs to change. A good check is that the filler percentage and the formatted wake-time string come out identical for the same sleep data.